Several panels and dialogs use their own label identifiers for text that already has a common translation entry. Examples are the FX rate column heading and the gain/loss wording in the FX gain/loss market panel. These duplicates make translations drift and need separate upkeep. The screens should use the shared entries so that wording stays consistent.

In this panel the rate heading is set from LAB1971. The description label shows LAB1963 when getNetAmountValCcy is below zero and LAB1962 otherwise. Those two identifiers are also used in the realised profit/loss panel for the same words, so they probably duplicate general "Loss" and "Gain" entries, LAB1004 and LAB1003. LAB1049 is probably the common "Rate" label. I'm pointing these at the shared identifiers rather than fixing the text of the panel-specific entries, because shared keys keep one translation per phrase. The same cleanup covers OK, Cancel, Select, Notes, Asset and date labels across the other dialogs.

The condition stays exactly the same. Only a strictly negative amount reads as a loss, and zero still reads as a gain, which matches the other gain/loss panel. The target identifiers still need checking: they must exist in every language resource and carry the intended wording. Whether the old entries can then be retired needs a separate look. A test should confirm that a negative, zero and positive amount pick the loss, gain and gain texts respectively.